Serializers that write a list or field element through the element's parser each build their own small adapter type. ParserSerializerAdapter in the slide transition encoder is one; ActionJsonConverter in the action list serializer is another. We want every converter to go through one shared element-writing adapter, so that written JSON consistently matches what parsing reads back.

Right now SlideTransitionJsonConverter.encode wraps the dimension parser in a ParserSerializerAdapter with kind 27 and hands it to JsonWriter.writeField for "distance". ActionListSerializer does the same job through ActionJsonConverter with kind 0. These are parallel per-call-site adapters around one idea: take the lazily fetched JsonParser2, cast it to JsonSerializer3, and serialize with the context. Having them scattered makes it harder to keep output consistent with parsing, so I'm consolidating on a single SerializerAdapter that writes every kind the same way.

In this file, only the adapter's declared type and constructor change. The arguments stay as they are, so I keep passing 27 even though the new adapter ignores kind when writing. The edge case is a parser that does not also implement JsonSerializer3; the cast throws, so I should check that the dimension parser implements it. A test should encode a SlideTransition with a distance, parse it back, and confirm the distance round-trips unchanged.